There is no test covering what happens when the backend refuses to delete an automation. A refused delete must show the automation-delete error and must not report success. Without a test, a regression could mislead users into thinking a delete worked.

The existing tests in AutomationsJobTest cover the happy paths, such as a delete that empties the stored list and turning an automation off from its details. Nothing checks the failure branch of AutomationViewModel.deleteAutomation. I want a test that calls deleteAutomation with an id the backend does not know, "no-such-automation", so the request is probably refused without my having to stub anything. I'll create the view model through viewModels() and observe getErrorHandling forever, so the LiveData is active while the test runs.

The outcome is asynchronous. I wait with AppTestSupport.awaitOnMainLooper until either the error or the success LiveData holds a value. Waiting only for the error would hang if the code wrongly posts success. The test then pins two things. getOnDeleteAutomationSuccess stays null. The error's getLocalizedTextId equals R.string.automations_delete_automation_error, so a generic error is not enough to pass. No production code changes.